The storage roots that the picker offers can be wrong for the primary shared storage. That root is worked out from the app's own external files folder. When that folder is missing, or its path does not sit under ROOT/Android/data, the main storage is dropped or the wrong folder is treated as its root. As a result, browsing or choosing a folder on shared storage (as UsbWriteActivity asks) does not work. The primary shared storage should always be listed first, followed by any removable volumes.

Today getAllSdPaths walks every entry of context.getExternalFilesDirs(null). It skips nulls and cuts each path at "/Android/data" to get a volume root. If the marker is not found, it keeps the whole path. So the primary root depends on entry 0. If that entry is null, the main storage disappears. If its path lacks the marker, the root becomes the app's files folder. A target under Environment.getExternalStorageDirectory() then probably no longer matches any root, which is likely what breaks the folder picker for shared storage.

I will add Environment.getExternalStorageDirectory() as the first root and only use entries from index 1 on for the removable volumes. I keep the existing null check, the substring rule and the contains de-duplication. An empty or single-entry array then still yields the primary root. A test should open the folder picker on the shared storage root and check three things: only folders are listed, it can descend into one, and the confirmed path is returned with RESULT_OK.